When the network comes back, the NettyService never reconnects the socket, so a client that lost its connection stays offline until the service is restarted. The service should react to system connectivity changes and reconnect once the network is available again.

In onCreate the service creates a ConnectivityReceiver with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It registers that receiver through LocalBroadcastManager. A local broadcast manager only delivers intents sent through that same manager inside the app. The system sends the connectivity broadcast globally, so the receiver never fires. The fix is to register and unregister with the Service's own Context methods, registerReceiver and unregisterReceiver, in onCreate and onDestroy. After that nothing uses LocalBroadcastManager, so its import goes. On recent Android versions implicit CONNECTIVITY_ACTION delivery to receivers registered in code still works, though newer APIs may want an export flag. That probably needs a look later.

A test should start the service while pointing at a closed port and assert that SocketClient is not connected. It should then restore the port, send a global ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application, and wait for isConnected. Finally it should put the port property back and destroy the service, so that unregistering is exercised too.